Two date helpers give wrong results. The String.getAge extension often reports an age one year too high. It ignores the birth month and adds a year unconditionally. getTimeDifference returns nonsense hours and minutes once the gap reaches roughly 25 days or more. Ages should count only birthdays that have already passed this year, and long time differences should split correctly into days, hours and minutes.

Today getAge subtracts the birth year from the current year. It then decrements only when today's day-of-month is below the birth day-of-month, regardless of month, and finally adds one. So anyone whose birthday is later this year is counted one or two years too old, and the month is never considered. I am dropping the unconditional increment. The age should go down by one when the current month is before the birth month, or when the months match and the current day is before the birth day. A birthday falling on today counts as reached. Tests should cover the day before, the day of, and the day after the birthday, plus a birth month later in the year with an earlier day.

In getTimeDifference, diffDays is an Int, and diffDays * 24 * 60 * 60 * 1000 is evaluated in Int arithmetic before it meets diff. Past about 24.8 days it overflows, which corrupts diffHours and diffMinutes. Making the 24 literal a Long promotes the whole product. The diffHours term stays below a day's milliseconds, so it can remain Int. A test with a difference of many days should check that the hours and minutes remainders come out right.